The number of flyers fetched for a category is fixed at 100 with no way to vary it. The highlight tab needs its flyer count driven by remote configuration, while other callers keep the usual 100, so the limit can be tuned without shipping a new release.

Right now CategoryContentRepositoryImpl.fetchContent always passes a private FLYERS_LIMIT of 100 to getFlyersForCategory. FlyerHighlightRepositoryImpl uses the same path for the highlight category, so it gets the same hard-coded count. It also skips the category path completely when isNewHomeEnabled is set. Because of that, the highlight tab has no way to request its own number of flyers.

I'm adding a flyersLimit parameter to fetchContent and moving the 100 into a public companion constant on the CategoryContentRepository interface. The interface's default argument points to that constant. That way existing callers stay unchanged and keep asking for 100, and the highlight repository can pass remoteConfig.getRemoteConfig().flyersLimit. That config field probably still needs adding. Keeping the constant inside the implementation would not work, because a default on the interface needs to see the value. Kotlin does not allow defaults on overrides, so the override in the implementation takes no default. A test should check that the given limit reaches getFlyersForCategory and that leaving it out sends 100.